Other sections of the app call the profile's account composables by names that the profile screens class does not expose. Those names are StatusText, AccountManagementSection and AccountSecuritySection. Because they don't resolve, the call sites don't compile. The class also imports Dimens from a package that is being moved. The profile account screens should be reachable under those names with the same arguments and behaviour as today, so the account and security UI builds and renders again.

ProfileScreens already implements the account UI as DestructiveButton, AccountManagementScreen and AccountSecurityScreen. Each takes typed lambdas (Function0, Function1) and an m2.m_2 composer, followed by an int flags as its last argument. AccountSecurityScreen has a long parameter list ending in the composer and an int flags. Other sections refer to these by different names, and they pass lambdas and the composer as plain Object. The Dimens import also points at app.scroll, while other imports here still use app.scroll. That import needs to point at app.chat3 instead.

I'll add thin public static entry points with the names callers use. Each one casts its Object arguments to the types the real composable expects and forwards everything, flags included, in the same order. Renaming the existing composables is the other option, but I'd rather not. The restart lambda for AccountSecurityScreen calls ProfileScreens.AccountSecurityScreen by its current name and signature. Renaming would break recomposition, or force that restart class to change too. Forwarding keeps the implementations in one place and doesn't alter the composer group structure.

Parameter order is the main risk. AccountSecuritySection has many parameters and several Function0 callbacks next to each other. The one-argument callback, onNicknameSubmit, must be cast to Function1, and badgeCount stays an Integer. A wrong cast only fails at runtime, so a test should call each wrapper with distinguishable lambdas. It should then check that each callback reaches the intended slot and that flags pass through unchanged. I still need to confirm that app.chat3.Dimens provides the members this file reads.